The shared view-model helper that activities and fragments both use works out the Application by checking what kind of owner it was handed. If the owner is not an Activity, it casts it to a Fragment, so any other ViewModelStoreOwner fails with a ClassCastException. The helper should be able to serve any owner. Each caller already knows its own Application and can supply it, which keeps the helper free of per-platform type checks.

Right now createViewModel in BaseActivityMVVM takes a ViewModelStoreOwner and the subclass's Class. It walks up the generic superclass chain to the first ParameterizedType and treats type argument index 1 as the view-model class. Then it finds the Application through an instanceof Activity check, and otherwise casts to androidx Fragment and calls requireActivity(). That last branch causes the trouble. It ties a generic helper to exactly two concrete owner types, and anything else hits a blind cast. I could add more instanceof branches, but that only grows the list. The callers already have the Application for free: the activity calls getApplication() and the fragment calls requireActivity().getApplication(). So I'm adding an Application parameter and dropping the inference entirely. The fully qualified names tidy up into imports of Application and ViewModelStoreOwner.

Because the method signature changes, every caller has to be updated. BaseActivityMVVM.onCreate passes getApplication(), and BaseFragmentMVVM.onViewCreated passes requireActivity().getApplication(). I should search for any other callers of this package-private static. The fragment still needs an attached activity, but that requirement now sits visibly at the call site and is no longer hidden inside the helper. The factory is still AndroidViewModelFactory.getInstance(app), and the owner still scopes the ViewModelProvider, so the resulting view model doesn't change. A test should check that both base classes still get the same view-model instance as before, and that a non-Activity, non-Fragment owner now works without throwing.